Medication reminders that are switched on keep ringing after the app is restarted and the user switches them off. Switching a reminder off should cancel every alarm it set, including ones scheduled before a restart, and showing the list again should not stack duplicate alarms. Without this, users get reminders they have already turned off.

AlarmSwitchAdapter keeps a static map from a record id to the request codes of its scheduled alarms. Cancelling rebuilds each PendingIntent from those codes. Today the codes come from a static counter, `requestCode`, which increases with every alarm scheduled. Both the map and the counter live only in memory, so after a new process they are lost. The list then probably schedules the switched-on rows again as it binds them. Each of those alarms gets a fresh code, so it sits beside the old alarm instead of replacing it. Switching off cancels only the codes the new process knows, and the alarms set before the restart keep firing.

Persisting the map would also work, but it adds storage that has to be kept in sync. The simpler fix is to make each code deterministic: the record id from `rows.get(position).get(3)` times 1000, plus the time's index `i`. Scheduling the same reminder again then addresses the same PendingIntent, and cancelling reaches it whether or not the map survived. The shared counter goes away, and the comment explaining it needs rewording.

Edge cases: the id field must parse as an integer, and a record with 1000 or more times would collide with the next id, which is unlikely for dose times.

The test should switch a reminder with two times on, off, and on again, then clear the map to imitate a restart and rebuild the list. It should pin down that there are still exactly two alarms, not four, and that switching off leaves zero.